The cart code in the plate-parts screen is hard to read. It is full of misspelled and meaningless local names: a cart intent called setspiny, a JSON object called jsonO, a count view called cyuntview, a flag called aadd, and an animation field called downanim even though it sometimes holds the slide-up animation. There are also two string fields, e1value and e2value, that look unused. Similar misspellings appear in other screens. The names should be tidied so the code says what it does, with no change to how adding to the cart or the count animation behaves.

Right now the activity keeps a field named downanim. In the addtocart response handler it is set to either R.anim.slideup or R.anim.slidedown, depending on the boolean aadd, and is then played on cyuntview before the quantity text is set. The name downanim is misleading, because half the time it holds the slide-up animation. The parameter names cyuntview and aadd are typos of countview and add, and the Javadoc already says "aadd picks the animation." The parsed response is jsonO. The cart icon's click handler builds an Intent called setspiny for Viewcart. None of these names describe the values they hold, and that is the whole problem. There is no bug in the behaviour.

I plan a pure rename. downanim becomes countanim, since it animates the count view in either direction. cyuntview becomes countview, aadd becomes add, jsonO becomes jsonObject, and setspiny becomes intent. The Javadoc that mentions aadd gets updated to match. I considered removing the field and using a local animation inside onResponse, which would be tidier. But countanim has package visibility, so something else in the package could touch it, and I don't want to widen the change. Keeping it a field with a new name is the smallest honest step.

The fields e1value and e2value look unused. Before I delete them I have to confirm that nothing in this class reads or writes them. If nothing does, they go, and the same pair in MainActivity can be dropped after the same check. The other files carry the same kind of cleanup. In Selsectdealer, objectee becomes dealerobj, and latitudee and longitudee become dealerlat and dealerlng. In MainActivity, mdeljsonObject becomes modeljsonObject. In ReportSearch, plnattextView becomes planttextView and loadmoreprogerss becomes loadmoreprogress. For the ReportSearch fields, every use further down that file has to be renamed too, or it won't compile.

The edge cases are about scope, not logic. `add` is a valid Java identifier and is not a reserved word. I still need to check that no local or inherited member named add or intent is shadowed in a way that changes which symbol gets resolved inside the anonymous listener. In that listener, add and countview have to stay final, because the inner class captures them. The result!=null check, the status branch, the order of startAnimation and setText, and the cartcounts.put call all stay exactly as they are.

Because only names change, a successful compile is the main gate. A quick manual or instrumented check should confirm three things. A successful add still slides the count up and shows the new quantity. A removal slides it down. A response whose status is false leaves both the count view and cartcounts unchanged.